In HomeScreen, the field holding the launcher's notification tracker is named hsiResolver. The name suggests it has something to do with the HSI card or with resolving drops, and it does neither, so readers of buildModelItem are misled about what rewraps new items. The binary-search helper indexOf also names its list parameter "zone", although it searches any sorted list of HomeItems. Both names should match what the code actually does, with no change in behaviour.

HomeScreen keeps a NotificationTracker in a field called hsiResolver. The constructor fills it from launcher.notificationTracker, and buildModelItem uses it to call rewrapItem on the entry produced by the first card that returns a non-null result. The name is confusing because the class also has an HsiProvider, stored as clockCard, and a DropResolver, stored as screenListener. A reader could easily think hsiResolver belongs to one of those. I'm renaming the field to notificationTracker so it matches both its type and the launcher field it is copied from.

The private indexOf helper takes its list as a parameter called zone. It just calls Collections.binarySearch with itemComparator and depends on the sorting described in its javadoc. Nothing about the search is specific to zones, so calling the parameter list describes it more accurately. I'm leaving the rest alone: the cast to ModelTypedItem and its comment, and the javadoc about negative insertion points, stay as they are.

Both are private names, so the only places to update are inside this class: the field declaration, the constructor assignment, the single use in buildModelItem, and the indexOf parameter and its use in the binarySearch call. Before building, I should still search the file for any other use of hsiResolver. No behaviour changes, so no new test is needed. Existing tests around buildModelItem and zone ordering should pass unchanged, and a compile is the main check.